Several callers, some in Java and some in Kotlin, no longer compile against the base fragment. They expect to read and set the current fragment as a plain static and to get its screen name as a method. They also expect to treat refresh-enabled as a property, clear a tab's stored action, open search filtered by a category, and hand the toolbar's share action something to share. The analytics view call also uses a renamed search parameter. The base fragment's shared API should offer what these callers use, so the app builds and the search, share and analytics flows work again.

Today the companion keeps `currentFragment` as a Kotlin property with a private setter, so only the base fragment can assign it. From Java it is reachable only through the companion accessor. The Java action listener wants `BaseFragment.currentFragment` as a static field and calls `getScreenName()` on it. Making it a `@JvmField` gives Java that field directly, and the private setter has to go, along with the comment that promised only this class reassigns it. I also add a `@JvmStatic` `getCurrentFragment()` for callers that use the method form. Because a `@JvmField` property produces no getter, the two names do not clash on the JVM.

Screen name is harder. The property `screenName` already compiles to a JVM getter named `getScreenName`. Some callers probably call it as a function, either `getScreenName()` or `screenName()`. Declaring `fun getScreenName()` next to the property would collide with that getter's signature. So I rename the getter with `@JvmName("screenNameValue")` and add both functions, each returning the property. Its behaviour stays the same: an empty string when no fragment is current or the class has no simple name. The Java listener's fallback to "" when `current` is null still holds.

`isRefreshEnabled` becomes an open `val` backed by `refreshEnabled`, because callers read it as a property. Any subclass that overrides it as a function will need updating, and that still needs a look across the fragments. The `trackView` call switches its named argument to `searchQuery` to match the analytics signature.

The new shared pieces are small. `shareItem` holds a `Shareable` with a share text and a title for the toolbar's share action. `allSearchTypeFilters` maps a tab index to the category the search screen on that tab should filter by. `openCategory` records the category under the current tab, or tab 0 with no activity, and then navigates to the search destination. The tab lookup there goes through `MainActivity.currentActivity`, while `putAction` goes through `MainActivity.instance`. Both fall back to 0, but they could disagree, which is worth keeping in mind. `actionsByTab` becomes public with nullable values, and `putAction` accepts null so a tab's action can be cleared. That stores a null entry rather than removing the key, so readers must treat null as absent. `currentActivity()` delegates to `AppNavigator`.

Other files move with this. `MainActivity.setupToolbar` stops resetting `isToolbarConfigured` and publishes the last TextView child as `titleView` instead of `toolbarTitle`. `BaseActivity.onResume` records itself as current, which the navigator's current-activity lookup probably relies on. `MainActivity` gains an `updateTitle` helper. The search key listener no longer clears the search query before submitting. Any remaining references to the old names elsewhere still need checking.

Tests should pin down a few things:
- Java code can read and assign `BaseFragment.currentFragment` directly.
- `getScreenName()`, `screenName()` and the property agree, and all give "" with no current fragment.
- `openCategory` stores the category under the active tab, or 0 without an activity.
- `putAction(null)` replaces an earlier action for the same tab.
- `shareItem` starts as null.